The equals method of ExpiryReminderStep names its cast comparison variable after the whole class, which makes each field comparison long and harder to scan. It should read cleanly, matching the clearer naming now used across the access-expiry code, and it must behave exactly as before.

Today equals returns false if the other object is not an ExpiryReminderStep. Otherwise it casts into a local called expiryReminderStep and compares step with !=, at with Intrinsics.areEqual, and skipped with Intrinsics.areEqual. The logic is fine. The only problem is that the variable name repeats the class name on every comparison line. I am renaming it to "that", the usual partner to "this" in equality code, so each comparison reads as this.field against that.field. The neighbouring scheduler and receiver classes get the same kind of pass: formatter, fireAt and error replace vaguer names, and literal flags become named constants.

I am leaving the rest alone. That covers the instanceof guard, the order of the comparisons, the use of Intrinsics.areEqual rather than Objects.equals, and the hashCode that follows. This keeps the change limited to names. Nothing else depends on a local variable, so no caller has to change. A test should confirm that two steps with equal step, at and skipped are equal. It should also confirm that a difference in any one of the three fields makes them unequal, and that a non-ExpiryReminderStep argument returns false.